The splash screen code in WelcomeActivity has two method names that are hard to read. One is a misspelt label for the delayed start-up step. The other swaps the letters of "IM" in the method that sets up the instant-messaging SDK. Please give both methods clear, correctly spelt names so the start-up flow reads plainly. The splash screen should behave exactly as it does today.

Today startOtherActivity loads the fade-out animation and calls delayedMoth. That method is annotated @UiThread(delay = 2000), so it runs on the UI thread two seconds later. It first calls initMI, which initialises the IM SDK only in the main process or the io.rong.push process and registers the message listener. It then reconnects only when both a stored phone number and a token exist. Neither name says what the method does: "Moth" is unclear, and "MI" reverses IM. I want to rename them to delayedStart and initIM and leave the bodies untouched. I prefer a rename to adding wrapper methods, because wrappers would leave the confusing names in place.

The Javadoc on the field first refers to the delayed method by name, so it has to follow the rename. Both methods stay package-private, which the @UiThread processor probably needs so its generated subclass can override the delayed one. I still need to search the project for any other callers of either name, since no other source file changes with this. The processor should regenerate its override from the new name on the next build. A test only needs to confirm that the splash still waits two seconds and that IM initialisation still runs before the reconnect check.